Rounding floats to ints currently goes through separate project helpers: Rounding in this view, MathHelpers elsewhere. The goal is one standard rounding routine across these call sites, so behavior is consistent and there is less local math code to maintain, with sizing and fling results unchanged.

AspectTextureView.setAspectRatio computes a buffer width as aspectRatio times 540, rounded with Rounding.roundToInt. It bumps the width to even, derives the height by dividing the width by the aspect ratio and rounding the same way, then makes the height even. The edge-effect fling helper does the same kind of float-to-int rounding through MathHelpers.roundToInt. Having two project-specific wrappers for one operation is the need. I'll call kotlin.math's roundToInt through MathKt directly, swap the imports, and leave the parity adjustments and PixelSize construction as they are.

The risk is semantic drift. Kotlin's roundToInt rounds .5 up, turns NaN into an exception, and clamps at the Int limits. Whether Rounding matched that still needs a look. A NaN or zero aspect ratio is the case to watch here. Tests should pin exact even dimensions for sample ratios, including a value landing on .5, and should cover how an invalid ratio is handled. Other callers of the old helpers probably need the same switch before those helpers can go.